Several quest tests each turn an objective's English mob or item name, such as "rotten flesh", into an enum name with their own copy of the same uppercase-and-underscore conversion. The conversion should be written once and shared, so the tests cannot drift apart.

In the quest journal test, the player's hand-in is built by taking the item name captured from the quest text, uppercasing it with Locale.ROOT and replacing spaces with underscores. That gives "ROTTEN_FLESH" from "rotten flesh", which can be passed to the give command. The same expression is repeated in the guard, hand-in, progress and AuraSkills tests. QuestWorld already holds shared helpers for these tests, like ask and title, so a static enumName there is the natural home. It keeps Locale.ROOT, so the result does not depend on the machine's locale. Once the call is replaced, this file no longer uses java.util.Locale and its import goes.

The behaviour must stay exactly the same: uppercase with the root locale, spaces to underscores, nothing else. A name with other punctuation would pass through unchanged, as it does today. Tests in other packages need to import QuestWorld. The existing tests passing unchanged is the check. The quest test should still get "Thank you. I will remember this." after the give.